When the robot is offered several derivatives that share the same value score, its buying step goes wrong. It probably either never finishes or records the same offer more than once. Each worthwhile offer should be bought exactly once, so a store with two equally scored offers yields exactly two purchases. That keeps players' transaction histories correct and stops the game from stalling.

In BuyAgent, the candidate selection keeps a sorted list of value scores (arValue) alongside the derivatives (arDers). When the inner loop finds the spot for a new offer, it adds both the score and the derivative, then carries on scanning. With equal scores, the same comparison probably matches again on later passes, so the derivative goes in repeatedly. If the loop is bounded by a list that keeps growing, it may never end. The fix I want is to stop scanning once the offer has gone in, so each candidate is placed once. I prefer this to deduplicating afterwards or rewriting the ordering, because it targets the cause and leaves the ordering for distinct scores as it is.

The existing test's second half uses sampleGame and checks only that Bob_1 is bought. That never sets up a tie. I'll replace it with a store holding two offers, Bob_1 and Bob_3, both scored 0.3. The test should assert that every transaction is a Buy, that there are exactly two, and that together they name both derivatives. A timeout on the test turns a runaway loop into a clear failure rather than a hung build. The note that BuyAgent keeps its candidates for the life of the JVM still matters, so the empty-selection case stays first.